When a connection is edited through the connection dialog, for example by changing its port and pressing Save and Close, Undo in the Host Connections view does not revert that edit. The view's Undo only handles its own operations, so the dialog's change cannot be undone from there, even though it is the same kind of connection change. Undo in the view should undo the most recent edit made through the dialog, whether that edit created a connection or updated one. Editing by an id that matches no connection should still open the Host Connections view. Both behaviours need tests.

Today HostConnectionsView creates a fresh UndoContext in init and passes it to its UndoActionHandler. That handler only sees operations tagged with that context. EditConnectionDialog builds either an add or an UpdateConfigurationCommand and runs it through the operation history. It never adds the view's context, so the view's Undo cannot find it. The dialog cannot simply reach for the view's context, because the view may not be open and the dialog has no reference to it.

I plan to use the workbench's shared context from PlatformUI.getWorkbench().getOperationSupport().getUndoContext() as the meeting point. The dialog adds that context to its operation before running it. The view switches its field to an ObjectUndoContext owned by the view and calls addMatch on it with the workbench context. A plain UndoContext also has a matches method, but ObjectUndoContext gives a ready addMatch and ties the context to the view instance, so it is the natural fit. The view's own operations keep their private context, and dialog operations now show up in the view's Undo as well. Because the dialog tags the operation whatever kind it is, the create path is covered too. Other workbench-level undoable operations may now also be matched in this view, which I think is acceptable but should probably be checked.

The first test creates a local connection with port 1490, opens the view, and edits the port to 1491 through the dialog. It then runs the view's global UNDO handler and asserts the port is back to 1490. The second test calls editConnectionParameters with an id no connection has, such as "no.such.id". It asserts that findView for HostConnectionsView.ID is not null, which pins down that fallback.